The load-more listener of the community page still advances the page number through PageHelper. The rest of the refresh and paging code is moving to a single shared router helper, so this listener should use that helper as well, leaving paging behaviour unchanged.

Today RefreshListener.release takes the fragment, sets pageNum to PageHelper.add(1, pageNum), then calls requestPage(1). CommunityPageFragment is also dropping its PageHelper import and moving its recycler setup to ActivityRouter. Once that happens, this listener would be the last place in the package that still relies on PageHelper for paging. I am switching the import to router.ActivityRouter and calling ActivityRouter.add with the same arguments, in the same order. That keeps release doing exactly what it does now: the page advances first, and only then does requestPage read it. The doc comment gets updated to name the new helper.

ActivityRouter also exposes plus, which the role listener uses. I am keeping add here because it matches the current call, though I still need to confirm that add adds its two arguments the same way PageHelper.add did. A test should check that release moves pageNum from n to n+1 before requestPage(1) runs.